The car summary and rerun dialog factories, along with the summary view model's success and error callbacks, are public today. That leaks them into the module's API even though only the module's own Koin setup uses them. They should be visible only inside their module.

SummaryViewModelFactory is a top-level public val. It is a Koin scope lambda that builds CarSummaryViewModel from named ObservableUseCase lookups such as "SummaryUseCase" and "RoutingSubscribeSummaryUseCase". The same is true of RerunViewModelFactory and the callback classes that write into CarSummaryViewModel.liveState. They are wiring details, yet any consumer of the module can reference them. I mark each one internal rather than moving them or making them private. Private at file level would probably break the Koin module definitions in other files that refer to them.

What I still need to check: that no other module, test source set or public signature exposes these types. A public function that returns or takes an internal type will fail to compile, and tests in a separate module would lose access. The main test is that the build still compiles and the Koin graph still resolves CarSummaryViewModel and RerunDialogViewModel, ideally through a Koin module check.